The data-layer mappers and request functions check nulls through an in-house helper, app.reflect.support.e_2. It has terse methods such as f, e and c, and it sits outside the standard Kotlin runtime. This makes the intent of each check hard to read, and it ties these classes to a support package we want to stop depending on. The checks should call the standard Kotlin null-check intrinsics directly. Behaviour and diagnostic names should stay the same, so the failure message for a null value still names the same parameter or expression.

In this request function, a is the method that builds the board-search request. It asserts that dataStore, query and page are non-null through e_2.f, passing labels like "this$0" and "$query". It then checks the unpacked query and page the same way. It builds the fetch wrapped in the k.b.a.e.e.c.b request and asserts the result with e_2.e, labelled "requestBbsThreadSearch(context, query, page)". From how the calls are used, f looks like a parameter check, e an expression-value check, and c in the other classes a bare not-null assertion. The problem is only readability and the dependency: e_2 is an opaque name for what are plainly kotlin.jvm.internal.Intrinsics operations.

I'll map each call one for one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The label strings stay as they are, so any null diagnostics keep naming the same things. I'm not removing the checks or folding them into Objects.requireNonNull, which the code already uses for searchBbsInfrastructure. That call carries no label, so the failure would no longer say which value was null. I also won't add a local wrapper, because that would just recreate e_2 under another name.

The same swap has to go through every class that imports e_2. That includes the news-detail combiner, fetcher and mapper, StocksTypeResolver, FeelMapper, and probably more. Afterwards I need to grep for any leftover uses before e_2 itself can go. A test should pin two things. First, a valid query and page still produce the request. Second, passing a null query raises an exception whose message names "$query", just as it does now.